The organisation-management request classes for adding one member, adding a member list, modifying company info, and modifying, deleting or resetting a member each carry their own copy of the same sending code. That code adds sid, type=orgManage and subType, attaches the listeners and parser, registers the request with the page helper and sends it. The copies can drift apart, and any fix has to be made in every class. These requests should share a single implementation, and each request should behave exactly as it does today.

ModifyMemberCotrol already has a private send helper. It sets the request data, sid from CustomVersionUtil.str_client_sid(), type=orgManage and the given subType. It then sets the success and error listeners and the parser, adds the ajax to mProxy.getHelper(), sets the id, sends it and returns it. AddMemberOneCotrol, AddMemberListControl and ModifyCompanyCotrol repeat the same sequence inline with a fixed subType. Each of these classes also declares its own TYPE_orgManage constant.

I could make the existing private send into a static utility. Instead I'll put it in a common base class, OrgManageControl, which extends BaseControl and sits in cn.calnotra.lib.httpinterface. The helper needs mProxy, and every control already extends BaseControl, so a protected send there fits without passing the proxy around. TYPE_orgManage moves to the base class as the one definition. The subclasses still see it through inheritance, so references like ModifyMemberCotrol.TYPE_orgManage should still compile, though callers are worth a check. ModifyMemberCotrol's version takes OnSuccessListener<ModifyMemberResponseModel>. The shared version has to take OnSuccessListener<?> so each subclass can pass its own response model. It also takes Parser<?> and a Map<String, Object> of data.

The callers still build their own Ajax: a GET through AjaxUtil.get, or new Ajax(..., Ajax.METHOD_POST) for the member list and password reset. The base class never picks the method, so the password reset stays a POST form and its password stays out of the URL. The order of calls is unchanged, including addAjax before setId. That order should keep any id-based handling in the helper the same, though I'd probably confirm that. A test should pin down, for each subtype, that the sent parameters include sid, type=orgManage and the correct subType, and that POST requests stay POST.